The HTTP helper's timeout constant has a misleading name. It says "second", but its value of 5000 is used as milliseconds for the connect, socket-read and connection-wait timeouts. A doc comment has to explain the mismatch, and "registration" doesn't describe what the constant is for. The name should state the real unit and purpose so nobody misreads or misuses the value.

Right now HttpClientUtils holds a private final int REGISTRATION_TIMEOUT_SECOND set to 5000. It is passed unchanged to HttpConnectionParams.setConnectionTimeout, HttpConnectionParams.setSoTimeout and ConnManagerParams.setTimeout, and all three take milliseconds. So the value is right (5 s each), but the name says seconds. The comment above it has to say "Used as milliseconds" to undo that. Someone reading only the name could "fix" it to 5 and end up with 5 ms timeouts. The "registration" prefix is also unclear for a general GET helper.

I'll rename it to TIMEOUT_MILLIS so the name carries the unit, and drop the corrective wording from the comment. The value and all three call sites keep the same behaviour. Changing the value to 5 and converting at each call site would add arithmetic for no gain. The field is private, so outside code can't reference it by name, but I'll still search the project for stray mentions. No behaviour changes, so no new test is needed.